The secure keypad dialog's key-click sound leaks its SoundPool. Each time the sound is loaded, a new pool is created without releasing the old one. The pool is also kept alive after the dialog stops, so reopening the dialog accumulates native audio resources. Separately, applying a hint text size crashes with a null reference when the image edit field doesn't exist. Sound should still work whenever the dialog is shown.

Today `loadSound` always assigns a fresh `SoundPool(5, AudioManager.STREAM_MUSIC, 0)` to `sound_pool` and never releases the previous instance. `onStop` does nothing beyond `super.onStop()`. So any repeated load, or a dialog that stops and starts again, leaves native pools behind. I want the pool tied to the dialog's visible lifetime. In `onStop` I release `sound_pool`, null it, and reset `soundid` to 0 so no stale id is played. In `onStart` I reload only when `m_transKeyViewData.bResBtnSound` is set and the pool is null. That way a first start after the existing load path doesn't create a duplicate pool. I also make `loadSound` release any existing pool before creating a new one, as a guard for callers that reach it directly.

Unrelated but nearby, the `hintSize > 0` branch calls `setTextSize` on `m_imageeditText` without a null check. I add the check so layouts without that view don't crash. I should still check that the click handler tests `sound_pool` or `soundid` before playing, since after `onStop` both are cleared. A test should cover stop/start cycles. After stop the pool should be null. After start with sound enabled, exactly one pool should exist. With sound disabled, none should be created.